When the app asks whether to download the missing expansion files, a timer starts polling for the download to finish. If the question is declined, the polling keeps running for good. If the question is asked twice, the earlier timer is orphaned. A declined or repeated prompt, or closing the editor, should leave no polling behind.

Right now, when the expansion-file check finds a download is needed, it opens the DialogYesNo activity with request code 506. It then creates a fresh Timer in m_download_exp_file_timer that polls UpdateTimeTask every 200 ms, starting immediately. Nothing ever cancels that timer on the paths I'm fixing. In onActivityResult for 506, only RESULT_OK is handled: it deletes the old files and starts the download. Any other answer falls through, and the timer thread lives on. A second call simply overwrites the field, so the first timer can no longer be reached. onDestroy does nothing with it either.

I'll keep the single field rather than add more state. Before creating a new Timer, I cancel any existing one. When the result for 506 is not OK, I cancel it, because nothing will be downloaded. In onDestroy, I cancel it if it is non-null. Every cancel is null-guarded, since the timer may never have been created. The test should call downloadExpansionFilesIfNeed twice, answer No to both dialogs, and then wait until no new "Timer-" threads remain.